Deleting a stock from My Stocks can remove the wrong code from the internal stock list whenever the displayed list and that list are not in the same order. Later sort requests then still include the deleted stock and drop one the user kept. Deleting a row should remove exactly that stock everywhere.

When the delete call succeeds, the handler uses delPosition to index into two lists. It removes the item from mDatas and notifies the adapter at delPosition + 1 because the header takes position 0. It then removes the entry at the same index from mStockList. That only works if mStockList matches mDatas in order and length. mStockList keeps the server's order, and mDatas may not, so the index can point to a different stock. That wrong entry then feeds into the mStock string used for sort requests.

I'll keep index-based removal for mDatas, since delPosition comes from the displayed row and the adapter notification depends on it. I'll use the removed item's symbol to remove matching entries from mStockList by stockNo. This stops depending on the two lists keeping the same order. If no entry matches, nothing is removed. If duplicates exist, all copies with that symbol go.

A test should delete a row whose index differs between the two lists and check that mStock no longer contains that symbol but still contains every other code.